The Retrofit service interfaces, starting with DialysisDataApi, declare their endpoint methods as returning `io.reactivex.g`. That name is unclear, and the calls need to return RxJava's real reactive stream type. The DialysisDataApi methods are delete, last volume, flow chart, data list and submit. Each should return the standard RxJava 2 Observable of its existing BaseData payload. Otherwise the interfaces don't read correctly and don't fit the rest of the project's Rx code.

Right now DialysisDataApi imports `io.reactivex.g` and uses it as the generic wrapper for all five endpoints. `deletePdData` and `submitDialysis` take a `DialysisDataBean` body and return raw `BaseData`. `getLastVolume` returns `BaseData<LastVolumeBean>`. `getFlowData` returns a list of `DialysisDataChartBean`, and `getDataList` returns a list of `DialysisDataBean`. The annotations, paths and parameter types are fine. The problem is only the wrapper type. It's an unclear single-letter name, and the RxJava 2 call adapter supports `Observable`. So I'll swap the import for `io.reactivex.Observable` and change each return type. Every path, `@POST` annotation and `@Body` parameter stays exactly as it is, including the `Map<String, String>` on `getDataList` versus `Map<String, Object>` elsewhere.

I could pick Single or Flowable instead, but every caller is probably already written against Observable-style subscription, and the other API interfaces (DataV2Api, WaterApi, CheckinApi and so on) are being moved to Observable the same way. Staying consistent keeps the shared transformers working. Callers still need a look so that any code referring to `g` compiles. A test should pin down that each method's generic payload type is unchanged, and that a mocked Retrofit call through the RxJava 2 adapter emits the parsed BaseData.